The story editor's text tab and the app's fixed-shape layouts have no test coverage. When a template's only image slot is still empty, opening the text tab should show the text-editing panel, keep the image-edit controls hidden, and select no slot. The square frame, the square relative layout and the 9:16 card should size themselves from the measure specs they receive and measure their children to match. Both behaviours are easy to break without anyone noticing, so regression tests should pin them down.

The existing StoryMakerTest drives the editor through an openEditor() helper and the CreateVideoStoryActivitySMF fields. It already covers text styling, for example checking that the grid's second style applies SlideUpFollowLineTextEffect. Nothing checks what the text tab does when the template's only image slot has no photo, and nothing measures the custom aspect-ratio views directly. Those are the two gaps I want to close with tests alone. No production code changes here.

For the text tab, I click optionsLayout.textButton on a freshly opened editor. The tab swaps in a fragment, and fragment commits are probably asynchronous, so I call executePendingTransactions() on the support fragment manager before asserting. Otherwise the check on R.id.txtfram could race the transaction. I then assert three things. CreateVideoStoryActivitySMF.templateView.getCurrentMojooView() should be null, because no slot gets picked. The fragment in txtfram should be a TextEditFragment. And editImageView should be GONE. Checking all three matters. A regression could select the empty slot and show image controls while the text panel still appears, and a single assertion would miss that. templateView is a static field, so it can carry over between tests. That is worth a look if this test turns flaky, but openEditor() probably rebuilds it each time.

For the layouts, I build each view in a bare FragmentActivity host and call measure() directly instead of inflating a layout. That keeps the expected numbers exact. I use an EXACTLY width of 400 and an AT_MOST height of 1000. The mixed modes are deliberate: a square view that read the larger bound, or mixed up width and height, would come out 1000 tall or 1000 wide and fail.

SquareFrameLayout should come out 400 tall. A MATCH_PARENT child should also be measured at 400 tall. That catches an implementation that sets its own dimensions but passes the original AT_MOST spec down to its children. DK_LMYP_SquareRelativeLayout gets the same specs and should measure 400 by 400. I leave it without children, since the point there is only which dimension it follows.

SixteenNineCardView works the other way: its width is derived from its height. I give it one child with MATCH_PARENT width and a fixed 320 px height, so the card should measure 320 tall. Nine sixteenths of 320 is 180, so the card should be 180 wide. The child should then be measured at that 180 width, not the 400 from the incoming spec, which is the same child-spec check as for the frame. I keep all the numbers whole so that no rounding in the production code can make the test fragile.

On imports, the tests need assertNull, ViewGroup and FrameLayout for the layout params. They also need TextEditFragment from com.app.shared, DK_LMYP_SquareRelativeLayout from the particle-effect package, and SixteenNineCardView and SquareFrameLayout from the SMF_view package. I assume each of these views has a single-Context constructor, since the tests create them that way. If one doesn't, the test will show it right away.